Once the chart view hides a main-chart indicator, callers have no way to bring it back. They need a way to mark that main-chart indicator available again and refresh the display, so its data comes back with the next indicator calculation. The view must also build against the renamed sub-chart helper API.

The view already has a removal path: one helper method ends by calling klineChart.removeSkillData(indexType). The doc comment I plan to write names updateIndexVisibility as the method that hides a main-chart name, and I still need to check how it relates to that removal method. There is no inverse, so a caller that hid an indicator can't restore it. I'll add a public method that takes the index type and an isSaved flag. It passes both to klineSubCharts.addAvailable and then calls loadIndexDisplay so the visible set is re-checked. I don't push any data into klineChart here. The next indicator recalculation supplies it, and the fragment's recalc path probably covers that. Doing it this way means no second copy of the data-building logic.

The sub-chart helper's setter is now setStorage instead of setIndexCacheManager. Both the kline and trend setters need updating, and the trend one keeps calling reloadTrendIndexes. A test should check that after a hide followed by addMainSkill, the indicator is listed as available, isSaved is passed through unchanged, and loadIndexDisplay runs.